The connectivity status view draws four text rows (Bluetooth, Wi‑Fi, network carrier, mobile data), but the drawing code's local names are hard to follow. Prefixes like "le" and "t" mean nothing, and the strings are named as if they were app names rather than status text. Anyone touching this view has to decode each row before changing it. Sibling custom views have the same kind of confusing naming. Please make the names say what each piece is for. The on‑screen text, positions, colours and sizes must stay exactly as they are now.

The draw method builds four rows the same way. Each row has a Path running from x 0 to w at some y, a white anti‑aliased FILL_AND_STROKE Paint with text size w/12, and a string made of a resource label plus the current state from LauncherUtils. Each string is drawn with drawTextOnPath at horizontal offset rectHeight/2 and vertical offset -iconSize/3. The only problem is naming. The locals are lePath_bt, tPaint_bt and appName_bt, with matching _wifi, _carrier and _mobileData/_mobiledata versions. The "le" and "t" prefixes are unclear. "appName" is plainly wrong, because the string is a status line like the Bluetooth label followed by bluetoothState. The suffixes are also inconsistent in case.

I'll name each local after its row and its role: bluetoothPath, bluetoothPaint and bluetoothText, and the same pattern for wifi, carrier and mobileData. That way the row a variable belongs to, and what it is, can be read straight off its name. The fields bluetoothState, wifiState, carrierState and mobileDataState already read well, so I'll leave them. The same goes for the firstY to fourthY and y arithmetic.

The code invites a bigger refactor. The four blocks differ only in their y value, string resource and state getter, so a helper that draws one row would shrink the method a lot. I'm deliberately not doing that here. A pure rename is easy to review and obviously changes no behaviour. Merging the blocks would make a reviewer re-check every y expression and argument order. That can come later, and it will be easier once the names are clear.

Nothing about rendering should move. The baselines are still 6*h/6 - h/20, 2*h/3 + h/30, 3*h/6 - h/15, and rectHeight + h/80. The existing comments work these out for h=600 as 570, 420, 260 and 107. That last figure implies rectHeight is probably h/6, which I should confirm rather than assume. Those comments stay correct because the expressions don't change. The only thing to watch is that each renamed reference inside a block points to its own row's path and paint. A copy‑paste slip, such as drawing wifiText on carrierPath, would compile fine but move text. I'll read each drawTextOnPath call against its block.

The same cleanup belongs in the sibling views. In ColorBlobView, mPaint is a local, not a member, so it becomes paint, and its duplicated setAntiAlias(true) call collapses to one. In ProgressRingView, the static ringSize actually holds screen brightness, so it becomes brightness, and paint2 becomes trackPaint since it draws the arc track. In DecorativeClockView, the fields temperature and humidity become batteryLevel and brightness. tempView is really the clock, so it becomes clockView, and dimensions1 becomes dateDimensions. In AppLongClickListener, the snake_case app_name and package_name become appName and launchSpec. Renaming the static brightness field means any other reference to ringSize also needs updating, and the build will catch any I miss.

A useful test would render the view at fixed width and height, say h=600, and capture the drawTextOnPath calls. It should check that four strings are drawn, each made of the right resource label and the value from the matching LauncherUtils getter. It should also check that each is drawn on a path whose y matches the values above, with the same offsets and text size w/12. That pins down the one real risk of this change: a path or paint mixed up between rows.